The mask menu dial uses a hard-coded 8 in two places, the sector sweep-angle calculation and the release bounds check on the selected block, even though the view already has a block-count value used elsewhere. If the number of blocks ever changes, drawing and drag-removal would silently disagree. These should follow the block count.

In the drawing code, sweepAngle is computed as (360 minus blackDegree times 8) divided by 8, while the loop right after it iterates 0 until BLOCK_COUNT. In the touch-up handling, the removal guard checks mSelectBlock < 8. Both literals duplicate BLOCK_COUNT. They only agree today because BLOCK_COUNT presumably equals 8, which the 45-degree comment implies. Tying both to BLOCK_COUNT keeps the sectors summing to 360 and the valid index range matching the drawn blocks. The other option, a local val, would still leave the two sites able to drift apart, so reusing the existing constant is the cleaner choice.

With BLOCK_COUNT at 8, nothing changes in behavior. The mMoveBlock == -1 release case described in the comment does not involve this bound and stays as it is. Other hard-coded 8s or 45s in the file, such as angle-to-index mapping, probably also need a look. A test should check that the sweep angles plus separators total 360 and that a selected index equal to BLOCK_COUNT is rejected.